The photo-folder list adapter loads each folder's cover thumbnail through builder classes and members whose names are unclear and do not match the Fresco image API used elsewhere in the app. The adapter also no longer matches the current method names of its list-adapter base class and view-holder helper. Nobody can read or maintain this code, and it is probably out of step with the rest of the build. Thumbnail behaviour must stay the same: a 50dp square decoded at that size, reusing the view's existing controller, animated covers playing automatically, and the folder name shown beneath.

In the `VIEW_PHOTO_DIR` case, the adapter sets the `SimpleDraweeView`'s layout height to `DensityUtil.dpToPx(context, 50.0F)`. It then builds a request from `Uri.parse("file://" + photoDirectory.getCoverPath())` and gives it a resize target of 50dp by 50dp. It wraps that request in a controller builder that also receives the view's current controller, sets a boolean flag on the builder to true, and installs the resulting controller. Every step goes through types and members named `add`, `ʻ`, `ʼ`, `ʽ`, `ʾ`, `yr`, `adc`, `ub`, `tu` and `ts`. From context these appear to be the request builder, resize options, image request and pipeline controller builder, but the names give no sign of that.

Those unclear names are the real problem. The folder-name lookup and the view-type declaration have a related issue: they call `ViewHolder.findView` and override `getViewTypes`, and the helper and base class probably expose different names now. I still need to check `BaseListAdapter` and `ViewHolder` to confirm which names they use, so the override binds and the lookups compile.

I'll write the load with Fresco's public API: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(w, h))`, `build()`, then `Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(...)`, `setAutoPlayAnimations(true)` and `build()`. This matches what the sibling dialog and activity code use, so the app ends up with one idiom. The navigation screen's shorter `setUri` form would be simpler, but it has no place for resize options. Without them, Fresco would decode full-size covers for a 50dp cell, so I'll keep the explicit `ImageRequest`. Passing the old controller matters because these rows are recycled: it lets the drawee reuse its controller rather than rebuild it on every bind.

Behaviour must not drift. The comment says the 50dp size in the layout matches the size in the request, so both resize dimensions stay `dpToPx(context, 50.0F)`. The URI stays the `"file://"` prefix plus the raw cover path. A null cover path will still become `"file://null"` and fail to load; I'm not changing that here. The name still goes through `"" + photoDirectory.getName()`, so a null name shows as "null" as the comment describes. The casts through `PipelineDraweeControllerBuilder` mirror the existing shape and are harmless.

Beyond the new Fresco imports, I need to confirm the base class and helper method names. A test should bind a directory with a known cover path and name and then check five things: the request URI is `"file://"` plus the path, both resize dimensions equal `dpToPx(50)`, auto-play is enabled, the previous controller was passed in, and the text view shows the name, or "null" when the name is null.